The chip card content still gets its click handlers and button icon from a generic components package, under names like StateAction, OptionSelectAction, OptionChangeAction and SettingsComposables. The settings screen's helpers now live together in the settings package, and the card should use those instead of keeping a second, loosely named set. When the same behaviour lives in two places under different names, readers cannot tell which one runs or whether they agree. What's wanted is for the card to keep exactly the same behaviour for its close button, filter row and two option rows, while relying only on the settings package's helpers.

Today the card body does four things. It remembers a close handler built as StateAction(activeState, 4), created only when composer.K() returns N.n_2.a. It passes SettingsComposables.iconContent as the icon body to O2.d. Its first row gets an OptionSelectAction(onEvent, activeState, selection). Rows two and three get OptionChangeAction with optionSource, onEvent, optionState, activeState, selection and an index of 0 or 1. All four come from the components package. The settings package now holds the real preferences code: PreferencesScreen, SettingsScreen, the permission dialog and the button texts. Its notes tie the notification ordinals to FilterMenuAction and NotificationPermissionAction. So the card should point at app.settings.SetStateLambda, FilterMenuAction, NotificationPermissionAction and ComposableSingletons.notifyLambda.

I am only swapping the imports and the constructor names. I keep every argument and its order, the literal 4, the row indexes 0 and 1, and the O2.d flags 196614 and 28. The remember logic around each handler stays as it is: the g() change checks on onEvent and optionSource, the N.n_2.a sentinel, g0 and r(false). I am not reworking the card onto the remember helper that PreferencesScreenKt has, because that would widen a rename into a behaviour change.

There is a catch with positional constructors. The new classes must take the same parameter lists in the same order as the old ones, or the code may still compile while doing the wrong thing. I still need to confirm that NotificationPermissionAction reads its last int the way OptionChangeAction did. The comment above row 2 says its index is two less than the number d() holds for each row. I also need to confirm that SetStateLambda with 4 writes the same value into activeState. For the icon, I have to check that ComposableSingletons.notifyLambda draws the same content as SettingsComposables.iconContent, since the name alone doesn't show it. Once nothing imports the old components classes, they can probably go, but other callers need a search first.

A test should show that each control still behaves the same after recomposition with unchanged inputs. The close button should set activeState to 4. The first row should send the same event as before. Rows two and three should keep their distinct indexes. The handlers should only be rebuilt when onEvent or optionSource changes.